In the style-2 apps grid, sections are shown as rows, and rows get reused as the list scrolls. When a section has no modules, its row hides the title and divider lines. If that row is later reused for a section that does have modules, the title stays hidden. The module grid can also end up with stacked or missing spacing decorations. After scrolling down and back up, every row that shows modules should show its section title and exactly one spacing decoration.

The row binding in ModAppsStyle2Fragment hides mName, mLine1 and mLine2 when a section has no modules. The else branch only sets the title background and never makes these views visible again. Because rows are recycled across positions, a row that once held an empty section keeps its title hidden when it is bound to a populated one.

Spacing has a related problem. Before adding an AppStyle2SpacingItemDecoration to mList, the code checks getItemDecorationAt(position). That is a lookup by adapter position into mItemDecorations, but the decoration really lives on the inner RecyclerView. A recycled view can already carry one for another position, which stacks a second decoration. Or the position can already be recorded while this view has none, which leaves the row with no spacing. The lookup also compares the index against the map's size rather than asking whether that key exists, so it is wrong for sparse keys.

The fix keys the check off the view's own state, mList.getItemDecorationCount(), and not off the position map. In the populated branch I also set mName and both lines back to VISIBLE. I'll correct getItemDecorationAt to use indexOfKey, since other callers may still use it.

For the test in AppsGridTest, I'll give it 12 sections where every fourth, starting at index 1, has no modules. That mixes empty and populated rows and forces recycling. The test scrolls to position 11, then back to 0. For each attached row whose item_list is visible, it asserts that item_name is visible and that the grid has exactly one item decoration.